The employee account endpoints misbehave in several ways. Changing an employee's phone number is refused as a duplicate even when the only match is an account that was already deleted. The detail and reset-password endpoints will return or act on employees who belong to a different company than the logged-in admin; they should answer "person not found" instead. Detail with no id silently does nothing useful. Deleting employees sends the resignation push once per device type rather than once per person. The department tree request fails when no parent id is given. All of these should behave sensibly.

In the update path, when the mobile phone changes I look up any account with the new number through getEmployeeAccount(mobilePhone) and reject if anything comes back. That lookup evidently still returns soft-deleted rows, so a number that once belonged to a removed employee can never be reused. I'll keep the lookup and only treat the match as a conflict when its getDeleteFlag() is not 1. I don't want to change the service query itself, because other callers may rely on it returning deleted rows. It still needs a look whether getDeleteFlag() can be null, since unboxing it would then throw.

detail(id, request) currently ignores a null id and carries on with ea still null. I'll return "传递参数为空" up front. After loading the account, I'll also compare attribute.getCompanyId() with ea.getCompanyId() and return the same "该人员不存在" message as for a missing record. Then a caller can't tell a record in another company apart from one that doesn't exist. The existing line that overwrites ea's companyId with the admin's stays as it is. With the check in front of it, that line is now a no-op for any record that gets through.

resetPassword takes only a @RequestBody map, so it has no request to read loginUser from. I could add an HttpServletRequest parameter as detail does. Instead I'll pull the request from RequestContextHolder, which keeps the mapping signature unchanged. Inside the id loop I'll keep the loaded EmployeeAccount rather than discarding it after the null check, and reject it when the company differs, using the existing "人员不存在" message. A record that fails this check returns before resetEmployeeAccountPassword is called. One open point: ids earlier in the list have already been reset by the time a later one fails. That matches today's behaviour for missing ids.

Both delete paths have the loops nested the wrong way round. The batch one loops over deviceTypes outside the ids, and the single one wraps everything in the deviceTypes loop. Either way the resignation push built from getPushId() goes out once per device type. I'll move the push block outside the device loop so it runs once per employee. The per-device redis and token cleanup stays inside the device loop. In the batch path ea can be null, and ea.getPushId() would then throw, so I'll guard it and pass null to JSON.parseArray. That should yield null, and the maps check then skips the push. The braces just trade places, so the nesting stays balanced.

In the department tree method, parentId is compared with -1 directly. Since it is probably a boxed Long, a missing parameter unboxes to a NullPointerException. Treating null like -1 puts the top-level dept into the child list, which is the natural default.

Tests should pin down several cases. Updating to a phone owned only by a deleted account succeeds, and one owned by a live account still fails. Detail with a null id, a missing id, and another company's id each return the right message. resetPassword rejects a foreign-company id without resetting it. Deleting an employee with two device types sends exactly one push per pushId entry. Batch delete with an unknown id doesn't throw. The tree call without parentId returns the top dept as its child.